In the seller feedback DI setup, the generated provider factory classes are named after things they no longer build. The factory called "use case" builds the list use case. The detail use case comes from a factory named for the repository. The testimonial use case comes from one named "interactor". These names do not match the FeedbackModule methods each one calls, so the wiring in the component is hard to read and easy to break. Each factory should be named after the module method it wraps, and the component should wire the list, detail and testimonial view models to the correct ones.

Today DaggerFeedbackComponent builds three use-case providers, each wrapped in DoubleCheck. The list use case comes from ProvideFeedbackUseCaseFactory, but that factory calls provideFeedbackListUseCase and returns a FeedbackPageUseCase. The detail view model's dependency comes from ProvideFeedbackRepositoryFactory. The testimonial view model's FeedbackReplyUseCase comes from ProvideFeedbackInteractorFactory, and that class's own doc says it goes through provideFeedbackTestimonialUseCase. The class names seem to be left over from an older naming of the module methods. Anyone reading the component has to open each factory to learn what it produces.

The fix is to give each factory the name of the module method it delegates to. ProvideFeedbackInteractorFactory becomes ProvideFeedbackTestimonialUseCaseFactory; only its name and create method change, and it still returns FeedbackReplyUseCase. The FeedbackPageUseCase factory moves to a new ProvideFeedbackListUseCaseFactory that calls provideFeedbackListUseCase. That frees the name ProvideFeedbackUseCaseFactory, which now produces a FeedbackDetailUseCase through provideFeedbackUseCase. I reuse that freed name for the detail case instead of inventing another one, because it matches the module method exactly. The old repository factory then has no purpose and probably goes away; I need to check that nothing else still imports it.

In the component, the list slot now takes ProvideFeedbackListUseCaseFactory. The detail slot, which feeds FeedbackDetailViewModel_Factory, takes ProvideFeedbackUseCaseFactory. The testimonial slot takes the renamed testimonial factory. The DoubleCheck wrapping and the view-model map stay as they are. The component's own field names are still misleading: useCaseProvider, repositoryProvider, interactorProvider, and detailViewModelFactory, which actually holds the list view-model factory. I am keeping this step to the factory classes, so those fields can be renamed separately. I also need to confirm that FeedbackModule really exposes provideFeedbackUseCase returning FeedbackDetailUseCase. I should also check that FeedbackDetailViewModel's constructor takes that type, since before this it was fed by a differently named factory.

The main risk is mixing up the two use cases. Because ProvideFeedbackUseCaseFactory changes its return type rather than keeping it, any caller still relying on it for the list use case would fail to compile, or would get the wrong dependency. A test should build the component and check three things: the list view model receives a FeedbackPageUseCase, the detail view model receives a FeedbackDetailUseCase, and the testimonial view model receives a FeedbackReplyUseCase. It should also check that repeated lookups from one component return the same cached instances, which the DoubleCheck comments promise.